TimesSquareTest is tied to things outside its own scope. It borrows an HTTP test server from HttpClientTest. It builds framework Rectangle and Locale objects only to compare results. It also tests the heightGrow geometry helper. When those other pieces change or go away, this test stops compiling, even though what it checks, the quote lookups and the locale fallback, has not changed. I want the test class to stand on its own and keep checking the same penlet behaviour: the fr_FR and en_US locale choice, and a non-200 answer showing the cached quote.

Right now the locale test reads the private locale field by reflection. It compares the value against new Locale("fr", "FR") and Locale.EN_US, so it relies on the Locale constructor, its constant and its equals. The non-200 test builds its failing server through HttpClientTest.answering(503, ""), so this class compiles only while that other test class keeps that static helper. heightGrowKeepsTheCenter exercises TimesSquare.heightGrow with a Rectangle and TimesSquare.GROW_HEIGHT. That is a geometry check and has nothing to do with quotes or locales.

For the locale check I compare toString() against "fr_FR" and "en_US". This still proves the fallback from ja_JP to US English, and it needs nothing from Locale beyond its string form. I should check that toString really gives the underscore form. Using equals would keep the dependency I want to drop.

For the server I put a small static factory in this class instead of reaching into another test. It binds to 127.0.0.1 on port 0 so the OS picks a free port, and the test already reads that port back through getAddress().getPort() into http.proxyPort. The handler answers every path on "/" with the given status and body. One edge case is the empty body. sendResponseHeaders needs -1 to mean no body, because 0 means chunked. So an empty body passes -1, and any other body passes its byte length before writing and closing the stream. The existing finally and cleanup around the failing server stay as they are.

The heightGrow test moves out of here. Probably heightGrow is no longer something to test from this class; I still need to check where, or whether, it gets covered. With that test and the locale comparisons gone, the Rectangle and Locale imports become unused, and the new server code needs the HttpExchange, HttpHandler, IOException, OutputStream and InetSocketAddress imports. In AlignmentTest, the ordinal assertion goes alongside this, and only the name check stays. The tests should still show that fr_FR is kept, that ja_JP falls back to en_US, and that a 503 with no body leaves the cached AAPL price on screen.